The composables for the foodie screens (item details, detail screen, card placeholder, description, item card, gallery, detail body) declare their modifier parameters, locals and layout helpers with short, unclear type names such as `androidx.compose.ui.e_2`, `D.c_2.h_2` and `c0.b_2.b_3`. Anyone reading or changing these screens cannot tell what a value is without chasing the type down. The public signatures matter most, because callers pass modifiers through them. Declarations should use the ordinary Compose and Kotlin type names, in line with the neighbouring list, timetable and ticket files. Rendering and recomposition behaviour must not change.

Right now every composable in this file takes `androidx.compose.ui.e_2 modifier` and falls back to `androidx.compose.ui.e_2.a_2.a` when the matching defaults bit is set. That is bit 2 for `FoodieItemDetails` and `FoodieDescription`, 16 for `FoodieDetailScreen` and `FoodieItemCard`, 32 for the placeholder, 4 for the gallery and 1024 for `FoodieDetailBody`. Arrangements are held as `D.c_2.h_2` or `D.c_2.f`, vertical alignment as `c0.b_2.b_3`, the layout node factory as `androidx.compose.ui.node.e_2.a`, and the node setters as `x0.e_2.a_2.a/d/f`. The logic is fine. The problem is that the declared types say nothing about what the values are.

What each value actually is can be read from how it is used. The modifier defaults to the companion of `Modifier`. `D.c_2.g(...)` produces a spaced arrangement, which is `Arrangement.HorizontalOrVertical`. `c0.a_2.a_3.j` is a vertical alignment, `BiasAlignment.Vertical`. The node factory is a no-argument function, `Function0`, and the three setters passed to `p9.l_2.e` and `P.j_2.d` are two-argument functions, `Function2`. The other foodie list, timetable and ticket files are getting the same mapping, so I will use these names here as well and keep the project consistent.

I considered renaming the call sites too: `D.c_2.g`, `x0.e_2.a_2.b_5`, `D.o_2.a`, `restartComposer.e(...)` and the rest. I will leave them alone. Those are method and field references whose owners I would have to rename across the whole project, and a wrong guess there changes behaviour rather than just readability. Changing only the declared types of parameters, locals and captured finals is a narrow step. It also removes most of the confusion for readers and callers. The composer types (`P.i_2`, `P.l_2`) and the scope type `A0_2` also stay for now.

The edge case that worries me is assignability. Each right-hand side has to fit its new declared type, and the surrounding code leans on that. The first point is `x0.e_2.a_2.b_5` as a `Function0` and the setters `f_4`, `e_4` and `i` as `Function2`. The second is `D.c_2.g` (the bare field used for `spaceBetween`) as `Arrangement.HorizontalOrVertical`, where it was `D.c_2.f` before. The third is `modifier.r(...)`, which is still called on a `Modifier`-typed variable in `FoodieItemDetails`, and that method has to resolve on `Modifier` itself. In `FoodieItemCard` the `companion` local becomes `Modifier.Companion` and is passed to `androidx.compose.foundation.layout.f_2.c` and used in the ternary with `modifier`. Those parameter types need a look so that the call and the conditional expression still type-check.

Beyond this file, every caller of these public composables passes an argument of the old modifier type, and the restart classes capture `restartModifier` and `screenPadding2`, while the permission content class captures `screenModifier`. Those captures have to agree with the new parameter types, and I will update them here. Callers elsewhere probably follow from the matching changes in the other files, but I still need to check them. Those other files also have several identical `Function2` and `Arrangement` import lines, which should be checked when they are edited.

For verification, the first step is that the module compiles with no new casts. Beyond that, a test should pin down the defaults behaviour: with the modifier default bit set, each composable should render with the empty companion modifier. With a modifier supplied, that modifier should reach the column or row, for example fill-width on the card placeholder. Recomposition through the restart lambdas should pass the same modifier back. A screenshot or semantics comparison of the item card and the detail screen, before and after, would show that the layout has not changed.